In the social feed, when a post shares another member's personal home page, that member's VIP rank badge never appears, even when they have one. Also, non-shared posts sometimes show a leftover shared-content block from a recycled row. Badges should show correctly, and plain posts should be clean.

In the SnsAdapter binding for a shared member's home page, the code loads the member's cropped avatar into shareHeadImage. It hides shareHeadVipImage when getMemberRankImage() is empty, but it has no branch for a non-empty rank image. The badge is never made visible and never loaded. Because rows are recycled, a row that once hid the badge stays hidden for every later member too. I'll add the missing else: set shareHeadVipImage to VISIBLE and load the rank image through mImageManager.load, since a badge should not be circle-cropped like the avatar.

The non-share branch has the same recycling issue. It hides shareLayout, shareContentText and shareImagesGrid, but not shareContentLayout. A view that was bound as a share can therefore carry that container into a normal post. I'll hide shareContentLayout there as well.

A test should bind one row as a share with a rank image, then as a share without one, then as a plain post. It should check the badge visibility each time, and that shareContentLayout ends up GONE.